Every activity holds its AdBanner helper in a field with a different name: adBanner in some activities, lifecycleHelper or adsHelper in others. This makes the shared lifecycle wiring harder to read and to compare across screens. I want one consistent field name for that helper in all activities, with no change in behaviour.

In this activity the AdBanner field is called adBanner. It is created in onCreate from activity and attached to the UserAd view. It is destroyed in onDestroy after bannerController, paused in onPause and resumed in onResume. The other activities do the same thing, Activity_listCours also as adBanner and the rest under different names: lifecycleHelper in Quiz_list_Activity, Activity_ViewCours and Activity_Infraction_View, and adsHelper in Quiz_MainActivity. Some of them call attach and others call setup. The helper's job in these screens seems to be animating a TextView, so I'm settling on textAnimator as the one name. The field type stays AdBanner.

This is a rename and nothing else. Each declaration, assignment and call on the field changes together, and the order of the lifecycle calls stays as it is. The field is public, so anything outside the class that reads adBanner probably needs a look and an update too. The compiler will catch any reference I miss. A test only needs to confirm that the build succeeds and that the banner still attaches, pauses, resumes and destroys as before.